When a redstone shrieker's sonic boom passes through an entity that sits in more than one of its sample boxes, the entity takes the full damage once per box. One blast should deal damage only once, honoring the usual hurt cooldown, while the knockback still accumulates.

Right now the shriek walks its sample boxes and hurts every entity in each box. The test player overlaps boxes 4 and 5, so at power 10 it takes two hits of 4 + 0.2 * 10 = 6 and ends at 8 health. Each hit also pushes 2.5 * (0.625 + 0.05 * 10), and the two pushes add up to 5.625 along east. The double damage probably comes from the hurt call bypassing or resetting the entity's invulnerability cooldown. Deduplicating entities across boxes would also drop the second push, and the expected motion should stay 5.625. So I want the second hit to go through the normal cooldown-respecting damage path. Its damage is then absorbed while its knockback still applies.

The test should pin health at 14 after the first pulse, with motion, the 12 sonic boom particles and the single sound unchanged. Raising power to 15 afterwards must still leave health at 14 and the particle count at 12.